The refund progress screen's static launchers (normal open, open-for-result, and open-for-cancel of an after-sale order) still build their router links with the old deep-link URL helper. Other screens in the app are moving to the current helper. These launchers should move too, so that every entry point builds its links the same way and the router keeps resolving them with the returnid, returntype and giftcard parameters intact.

Each launcher in RefundProgressActivity fills a map with returnid, returntype and giftcard. Returntype is "0" for the plain and for-result opens and "1" for the cancel path, which also forces giftcard to "0". Each launcher then passes DeepLinks.Companion.buildUrl(ROUTER_HOST, params) to SchemeRouter.start or startForResult. The same switch from buildUrl to buildTalnolorUriQuery is happening in the size, exchange, refund-select, account and splash screens. Leaving this activity on the old helper would split link building across two code paths, and buildUrl may be on its way out.

The lowest-risk fix is to swap only the builder call at all three sites. The maps, keys, value formatting and SchemeRouter calls stay as they are, so the routing contract stays the same. I won't reshape the parameter handling or merge the three launchers. They differ on purpose in returntype, giftcard and for-result handling. I still need to confirm that the new helper encodes query values the same way and puts the host where the router expects it. I also need to check that any remaining buildUrl callers in unlisted files are moved too. A test should build each of the three links and check that it resolves to ROUTER_HOST with the exact returnid, returntype and giftcard values, including the cancel case's "1"/"0" pair.